The Pangle app-open load listener still logs through the old builder logger and reports its bid price with an older method name. Other Pangle listeners are being moved onto one logging helper and one price-notification call. App-open should follow the same pattern, so that debug logs and price reporting behave the same across all Pangle ad formats, and the old paths can be dropped.

Today `PangleAppOpenLoadListener` writes its debug output, both on load success and in `onError`, through `BuilderLogger.log`. It passes a `StringBuilder` prefix, a value and the "third" tag. When a bid price is present and not treated as a non-Bidding unit, it calls `appOpenAdapter.setBidPrice(bidPrice)` and then sets `BidInfo` with `AppOpenBidding`. The banner, interstitial and rewarded listeners are moving to `LogHelper.appendAndLog` from `ads.logging` with the same arguments, and to `notifyPriceReceived` on their adapters. Keeping app-open on the old calls would leave it as the odd one out, so I'll make the same switch here.

The work is mechanical. I swap the `ads.builderlog.BuilderLogger` import for `ads.logging.LogHelper`, replace both log calls, and rename the price call on `appOpenAdapter`. Logging stays behind `DebugFlags.enabled`. The non-Bidding branch and the `BidInfo(bidPrice, "USD", "", AppOpenBidding(appOpenAd))` call stay as they are. I still need to confirm that `appendAndLog` accepts the same `StringBuilder`/value/tag shape that `BuilderLogger.log` did, and that the app-open adapter already exposes `notifyPriceReceived` with the same meaning as `setBidPrice`. A test should check that a loaded ad with a usable price reaches `notifyPriceReceived` exactly once and sets the bid info. It should also check that the non-Bidding path touches neither of them.